The compact pro list item binding depends on a view-binding contract and child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Several sibling binding classes for pro list and request-flow pro views have the same problem. Callers and anyone reading the code have to guess what the types mean. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes directly. The binding should use the standard AndroidX view-binding contract and child lookup. Its behaviour must stay exactly the same: the same fields get bound, and a missing view still fails the same way.

Today `CompactProListItemViewBinding` implements `a_2`. It fills each field by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup is followed by a null check that breaks out of the block. That skips the constructor and falls through to the throw after the block, which reports the missing id. The root `ConstraintLayout` is not looked up. It is cast directly and stored as `serviceLayoutWithReviewSnippets`. The ids come from `R_2.id_2`. It is unclear why those helpers carry such opaque names. From how they are used, `a_2` is the binding contract and `b_2.a` finds a child view by id and returns null when there is none.

Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I will swap the two imports and change the class to implement `ViewBinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. That covers `endEdge`, `entityAvatar`, `instantBookHeader`, `proNumberOfReviews`, `proRating`, `quoteContext`, `quoteMessage`, `quotePrice`, `serviceName`, `signalLayout`, `starsRatingView`, `startEdge` and `topProBadge`.

`findChildViewById` is generic over the View type, so the call sites here need no casts. The sibling bindings keep their explicit casts, which is harmless. I will leave the `R_2.id_2` references, the labelled-block control flow and the root cast alone. Changing them would widen the scope without helping the goal.

I considered another route: keep `a_2` and `b_2` and make them thin delegates to the AndroidX types. That would leave the unclear names in place. It would also keep a parallel interface that callers wanting a real `ViewBinding` cannot use. Switching directly is simpler and matches the sibling classes: `VerticalProListItemBinding`, `RequestFlowProViewMinimalBinding` and `RequestFlowProViewBinding` move to the same AndroidX imports and lookup in the same pass. Those classes import `r9.a`/`r9.b_2` rather than `a_2`/`b_2`. Whether their `implements` clauses also switch to `ViewBinding` still needs a look in each file, so the family ends up consistent.

There are a few things to check. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm this class declares exactly that and not some differently named method from the old interface. `findChildViewById` searches the subtree, as the old helper presumably did, but its lookup semantics still need a look. If the old helper matched differently, a view in a nested layout could start or stop resolving. The null-then-throw behaviour must stay byte-for-byte the same, including the message built from the resource name. Callers that hold the binding as an `a_2` must move to `ViewBinding`. Any other reference to `a_2`/`b_2` elsewhere in the project probably needs the same treatment, and the build needs the AndroidX viewbinding dependency on this module's classpath.

A test should inflate the compact item layout, call `bind`, and assert three things. Every field is non-null. `serviceLayoutWithReviewSnippets` is the same instance as `getRoot()`. The binding is an instance of `ViewBinding`. A second test should bind against a view that lacks one of the ids, for example `quotePrice`. It should assert that the exception still names the missing id, which pins down that the fallthrough path was not disturbed.